On the password-change screen, the change request can go out before the encrypted passwords are ready. After the pre-auth reply, the screen encrypts the old and new passwords, then the confirm password, and sends the request. Each step simply waits a fixed 300 ms and assumes the earlier encryption has finished. On a slow device the request can carry stale or empty encrypted values, and the change fails. The request should go out only after both encrypted values are stored. Separately, opening the screen without the forget-password extra should act like "N" instead of throwing on confirm.

When the pre-auth reply arrives, this screen stores the e2ee session id, public key and random code, then calls encryptOldAndNewPin. It then posts a runnable delayed by 300 ms that calls encryptConfirmPin and shows progress. That runnable posts another one, also 300 ms later, which sets currentStep to "chgPwd" and sends the request. With the margin flag set, the request goes through changePasswordForAccount with the two encrypted values and the client account code. Otherwise changePassword gets the plain old and new passwords. The encryption results come back asynchronously. The old-and-new callback (probably onOldAndNewPinEncrypted; the existing comment calls it by a different name, so I need to check which is right) keeps the part after the last comma. onConfirmPinEncrypted stores the confirm value. Nothing ties the timers to those callbacks.

That is the root cause. The 300 ms figures are guesses. If either encryption takes longer, the sender reads whatever EncryptionManager holds from an earlier run, or null. Making the delays longer only makes the same race less likely. It also makes the fast path slower. The callbacks already mark the points where the data becomes ready, so the chain should follow them. The old-and-new callback stores its result and then starts the confirm encryption and shows progress. The confirm callback stores its result and then sends the request. The send logic moves over unchanged, including the margin/non-margin split, and the timers go away.

These callbacks are probably not exclusive to the change-password flow. EncryptionManager is a singleton, and onConfirmPinEncrypted also sets the generic encrypted PIN. Other encryptions on this screen could fire them as well. So I gate the new behaviour on currentStep being "PreAuth". I still need to confirm that currentStep actually holds "PreAuth" when the pre-auth reply is handled, and that it is never null at that point, since the guard calls equals on it. Setting currentStep to "chgPwd" before sending means a late or repeated confirm callback cannot send a second request.

The second issue is posangFromForgetPassword. It starts as "N", but reading the intent extra makes it null when the extra is missing. The confirm handler then calls equals on it, throws, and the surrounding catch swallows the error, so confirm silently does nothing. Flipping the comparison to "Y".equals(...) treats null like "N", and the field comment should be updated to say so. I am not changing how the field is read from the intent.

The same timer chain exists in secondOTPActivity and in ChangePasswordActivity. Both should move to the callback-driven sequence in the same way, so all three screens behave alike and their comments describe the new ordering. ChangePasswordActivity passes its own fields and the session client account code rather than the EncryptionManager copies. That difference should stay as it is. Whether it needs the same currentStep guard depends on how that class tracks its step, which still needs a look.

Tests should check these behaviours:
- After a pre-auth reply, encryptConfirmPin is not called until the old-and-new callback fires.
- No change request is sent until onConfirmPinEncrypted fires, however long the encryption takes.
- With margin enabled, the request carries the values stored by the callbacks. Without it, the request carries the plain passwords.
- A callback arriving while currentStep is not "PreAuth" triggers neither a further encryption nor a request.
- A duplicate confirm callback sends at most one request.
- With no forget-password extra, pressing confirm follows the "N" path instead of failing silently.